On the opening-record detail screen, if one of the record's video links is empty, every video listed after it disappears from the preview strip. The empty link alone should be skipped, and the remaining videos should still be shown so users can watch them.

In OpenDoorRecordDetailActivity, the loop that builds the video previews walks the videos list. When StringUtils.isEmptyString(url) is true, it returns from the whole method. So a single blank entry silently drops every later video from the preview layout. I want a blank entry to be skipped and the loop to carry on. The smallest change that does that is to use continue instead of return. I'd rather not filter the list up front: that changes nothing visible, and it adds a second place that has to agree on what counts as empty. Whatever runs after the loop in that method probably also gets skipped today by the early return, and that still needs a look.

The video count label appears to come from elsewhere, and the test expects "开门视频（2）" there while only one preview view is inflated. My test opens the detail screen for record R7, which probably has two video links with an empty one first. It waits for the count text, then asserts that layout_videos_preview holds exactly one child.